The item editor panel works with three matrix and transform types whose names are single letters (`c.s`, `c.q`, `c.r`). This makes the code that positions, saves and resets scene objects hard to read and review, because nothing says which type is an affine matrix, which holds rotation and scale, and which is the transform passed to `applyTransform`. These types are getting descriptive names across the project, and this panel has to keep compiling against them. Its behaviour must stay exactly the same: moving, saving and resetting objects should work as they do today.

This panel uses three types from `c` throughout. `c.s` is clearly a 4×4 affine matrix. It has public fields `m03`, `m13` and `m23` plus matching getters, and it supports `setIdentity`, `setRotation` and `getRotationScale`. `c.q` is what `getRotationScale` fills in, so it holds the rotation and scale part. `c.r` wraps a matrix, is built either from a `c.s` or empty and then set to identity, and is the argument type of `applyTransform` on a `SceneNode`. Nothing in the names says any of this. Readers have to infer it from usage, and the save handler especially needs its comment to explain what the `c.q` round trip is for.

The need is simple. These types are being given descriptive names, `AffineMatrix`, `RotationScale` and `MatrixTransform`, and every reference here has to follow them. The single-letter names will stop existing, so leaving this file alone means it no longer compiles. Nothing about the logic is wrong. The whole point is readability, which means behaviour has to stay identical.

I'll keep the package-qualified form `c.AffineMatrix` and so on rather than adding imports. The file already writes these types qualified everywhere. Keeping that makes each reference a one-token swap and avoids any chance of a short name clashing with something else this file imports. Java has no type aliases. Keeping the old names as thin subclasses of the new ones would also be a bad idea. Methods like `getMatrix`, `getTransform`, `getSecondMatrix` and `TimeFormat.blend` would then return one type while callers declared the other, and the assignments would either fail or need casts. A clean rename across all users is simpler.

The places to touch are the local declarations. In the extra-panel setup, `m` comes from `selectedItemSet.getMatrix()`. In the position-apply code a fresh identity matrix is built from the parsed fields. The save button builds a translation matrix, blends the current state, copies the old rotation and scale into it, and applies it wrapped in a transform. The reset button and the loop that resets every object to identity both build an identity transform. The item load, the object-combo selection and the page-event handler each read a matrix to fill the position fields. The ternary that yields `null` when no object is selected still type-checks, because only the declared type changes. The return types of those getters and of `TimeFormat.blend`, and the parameter type of `applyTransform`, live in other classes. They probably change in the same pass, and I need to confirm that they do, or this file won't compile.

Edge cases are limited because no expression changes. The null checks on `m` before calling `toPoint` stay as they are. The page-event handler still dereferences `getMatrix()` without a null check, exactly as before. The save path still assigns only `m03`, `m13` and `m23` from the world point and keeps the old rotation. I should also search the rest of the project for any remaining `c.s`, `c.q` or `c.r` references. Reflection or string-based lookups of those class names would not be caught by the compiler, so they need a separate search.

For testing, the key point is that behaviour is unchanged. The project must build cleanly. Saving an object with a rotation should move its translation to the entered position while keeping its orientation and scale. Reset should return a selected object to identity, and the bulk reset should do the same for every entry in `objects`. Selecting an object in the combo should still fill the x, y and z fields from its transform, and an empty selection should clear the name and skip the position update.